The delete confirmation in the entry context menu is built differently from the other dialogs. It finds its theme by walking up to the hosting Activity, and it still uses the older helper calls for closing the menu, styling the message text and loading localized strings. The other dialogs now take their theme from the layout's own builder state and use the current helpers. The delete confirmation should do the same. It should not depend on the activity lookup, so it still works wherever the list is hosted. It should also look and behave as it does now.

Today the delete listener closes the popup, builds a copy of the entries to delete, and then assembles a confirmation dialog. That dialog is a LinearLayoutCompat holding one TextView with the standard opsa_padding margins. It has the delete title and two localized buttons, ids 17039370 and 17039360, which are probably the platform OK and Cancel strings. It cannot be cancelled and does not close on an outside touch. The theme comes from ActivityResolver.findActivity(mainlistView).theme. The popup is closed with closeContextMenu, and strings come from getLocalizedString.

The trouble is the coupling. The dialog depends on resolving an Activity from the view and reading its theme. The other dialogs that change alongside this one no longer do that. The open-with listener, the entry info listener, the Kotlin open-with dialog and navTo's invalid-path prompt all pass the builder state, through getBuilder$opsa_null_null_release().getLocale() or state.builder.locale, into dialogTheme. Among them, the open-with listener calls dismissContextMenu, and the other three call getString. I want this listener on the same path, so I can drop the ActivityResolver import and the lookup with it. It is unclear to me why the builder value feeding the theme is named locale, and I want to check that it really carries the theme setting before I rely on it. I won't add a special case here; I'll match the other call sites so any fix applies to all of them at once.

The style call needs care. The current call passes 0, false and a trailing 3, which looks like a default mask, so the first two arguments probably fall back to defaults. The new form of setTextStyle takes the values directly. I'll pass Color.BLACK and true, which I believe match those defaults. I still need to confirm that in the helper, so the message text doesn't change colour or style without anyone noticing.

Everything else stays as it is. The copy-then-add-if-missing selection logic is unchanged, and so are the layout params, the margins, and the cancelable and touch-outside flags. The button strings keep their platform ids and only change which helper resolves them. The other listeners in this family need the same edits, and any remaining caller of the old helper names needs a look before those names can go.

A test should open the context menu on an entry and press delete. It should then check four things: the popup is dismissed before the dialog appears; the title is the delete string and the buttons are OK and Cancel; the dialog stays open on an outside touch and on back; and the message uses the same text colour as before. It should also build the dialog from a view whose context is a wrapper rather than an Activity, and show that the theme still resolves.